Several UI test classes each carry their own private copy of a recursive helper that flattens the node tree into a list, and RestaurantJobsTest also wraps it in its own nodes() method. The test driver should offer this once, so tests stop duplicating tree-walking code.

Right now PosJobsTest has a private static collect(Node, List<Node>) that adds a node and then recurses into its children. tapIn uses it twice. First it flattens d.root() to find the innermost box whose allText contains where and that has the button. Then it flattens that box to look for the clickable. RestaurantJobsTest has the same collect plus a nodes() wrapper, which toggle, addPerson and the inventory test use. Other test classes probably carry copies too, so I still need to check them. I'm moving both pieces onto Driver: a public static collect for walking any subtree, and an instance nodes() for the whole screen. Tests then call d.nodes() for the screen and Driver.collect(box, inside) for a subtree.

Driver.collect has to keep the pre-order, parent-first ordering. tapIn's tie rule uses <=, so among boxes with equal allText length the last one found wins, and that depends on visit order. d.nodes() should start from the same root that d.root() returns. Once the helper moves, RestaurantJobsTest no longer needs its List import. The existing tests exercising tapIn, toggle and addPerson should still pass unchanged, and that is the check that nothing changed.